The procedure that sets off eight small explosions around an entity is hard to read and review. Its coordinate expressions add zero, add negative five instead of subtracting, and cast a double literal to float for the power. That clutter hides the simple pattern: a ring of explosions five blocks out on the X and Z axes at the entity's height. I want the arithmetic written plainly so the offsets are obvious at a glance. Explosion positions, power, mode and the server-only behaviour must stay exactly the same.

Right now the procedure reads the entity from the dependencies map. It then makes eight separate calls to `func_217385_a` on the world, each inside its own check that the world is a `World` and `field_72995_K` is false. The comment says this means server-side only. Each call passes a null source, three int coordinates built from the entity's position, a power of `(float) 0.3` and `Explosion.Mode.BREAK`. What the odd method names mean is unclear, but the structure is plain. The offsets cover the eight points around the entity at plus or minus five, or zero, on X and Z. The Y offset is always zero.

The problem is only how the code reads. Expressions like `(entity.func_226278_cu_() + 0)` and `(entity.func_226277_ct_() + -5)` make a reader work out each offset by hand. `(float) 0.3` looks as if a conversion matters. None of this changes behaviour, but it makes mistakes in the offsets harder to spot.

I will rewrite each expression in its simplest equivalent form. An added zero goes away, leaving just the cast of the coordinate. An added negative five becomes a subtraction of five. The power becomes the float literal `0.3F`, which gives the same constant. One detail I must keep is that the int cast applies to the sum, not to the raw coordinate before the offset is added. The cast truncates toward zero, so `(int)(x - 5)` and `(int)x - 5` can differ when the coordinate is fractional, for example near negative positions. Where an offset remains, the parentheses around the sum stay in place. Where the offset was zero, casting the bare coordinate is the same as casting the coordinate plus zero.

The repeated shape suggests a bigger refactor. I could loop over a table of offset pairs, or hoist the single server-side guard around all eight calls. I am deliberately not doing either here. A loop would change the order and form of the code enough that a reviewer has to reason about equivalence again. Merging the guards is harmless in effect, but it is a separate decision. Keeping one guarded call per position means each line maps to one explosion. A reader can also confirm that the eight positions are unchanged by comparing offsets. Every call still passes `null` as the source and `Explosion.Mode.BREAK` as the mode.

Other procedures in the project probably carry the same `+ 0`, `+ -5` and `(float)` patterns. They would still need a look, so the style stays consistent. This procedure itself needs no new imports or dependencies, since `Explosion` and `World` are already in use.

A test should pin down behaviour rather than text. On a server-side world, invoking the procedure with an entity at a given position should trigger exactly eight explosions. They should sit at the truncated coordinates for offsets (+5, 0), (+5, +5), (−5, +5), (−5, −5), (−5, 0), (0, +5), (0, −5) and (+5, −5) on X and Z, with Y equal to the truncated entity Y. Each should have power 0.3F, BREAK mode and no source entity. One case should use negative, fractional coordinates, which catches any slip in where the cast applies. On a client-side world, no explosion should occur.